Tapping the notify bell on a live in the main screen can show the toggled state on the wrong card. The immediate update that runs before the server replies marks whichever live was last selected, not the live that was tapped. If the request then fails, the rollback targets the tapped live, so the two adapters can end up out of step with the server. Both the live list and the big-card view should always reflect the notify state of the live the user actually tapped.

In the notify-toggle flow, MainActivity sends triviaViewModel.setNotify(live.channel_id, notifyValue). Before the response arrives it calls refreshNotifyState(notifyValue == 1) so the list updates right away. But refreshNotifyState passes selectedLive.channel_id to both liveListAdapter.updateNotifyByChannelId and bigCardAdapter.updateNotifyState. selectedLive is the entity from the last add-calendar event, and it is probably not always the live being toggled. So the optimistic update can hit another channel. The onFail handler uses live.channel_id for its rollback, which means it reverts a card that was never changed.

I'll make refreshNotifyState take the channel id as a parameter instead of reading selectedLive. The optimistic call then passes live.channel_id, and onFail can call the same method with notifyValue != 1 instead of repeating the two null-checked adapter calls inline. I prefer this to setting selectedLive = live before the call. That field also drives the calendar handling, and changing it as a side effect of a bell tap seems riskier. The add-calendar handler still wants the selected live, so it passes selectedLive.channel_id along with selectedLive.is_notify, and its behaviour stays the same. refreshNotifyState is public, so any other caller needs a look and must supply a channel id.

A test should toggle notify on a live whose channel differs from selectedLive. It should check that only that channel's entry flips in both adapters, and that a failed request flips the same entry back. It should also check that a null adapter is still skipped safely.